The department DAO implementation is hard to read and maintain. Its database field, statements, queries and helpers use short, unclear names such as `s4.r_2`, `w4.e_2`, `b()`, `c()`, `p()`, `l()` and `g0()`. Nobody can tell at a glance what each call does or check it against the Room API.

I want this class to use the standard Room and SupportSQLite types and method names directly, with no change in behaviour: same SQL, same binding, same transaction handling, same LiveData. The other DAO implementations are getting the same treatment, so the data layer should read consistently.

Right now `DepartmentDaoImpl` holds its database as an `s4.r_2` and calls short methods on it. Each write follows the same pattern: `b()`, then `c()`, then the work, then `p()` inside the try, and `l()` in finally. That is the shape of Room's assert-not-suspending, begin, set-successful and end-transaction sequence. The rest follows the same idea:
- The insertion adapter's `e(roles)` is a batch insert.
- The prepared delete-all statement is taken with `a()` and handed back with `c(stmt)`.
- Statements are executed with `g0()` and bound with `q0` (null), `W` (string) and `W0` (long).
- `ad.e_2.D` appends one "?" per id.
- `s4.t_2.a` acquires a query.
- `__db.e.c(...)` builds the LiveData for `observeAll`.

Each of these maps to a Room or SupportSQLite call, so I can replace each name with its real equivalent: `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `StringUtil.appendPlaceholders`, and `getInvalidationTracker().createLiveData`.

The reason to do this is readability and checkability, not a behaviour fix. With the current names I cannot confirm that `deleteAll` releases its statement after ending the transaction, or that `observeAll` binds 0 to the `deleted` parameter. With the real names, both read plainly. I considered keeping the existing types and only adding comments, or wrapping them in a thin adapter. Both leave two vocabularies side by side. The surrounding DAOs are moving to the library types in the same sweep, so using the library API directly is the consistent choice.

The main risk is changing behaviour by accident, so I keep the order of every call exactly as it is:
- In `deleteAll`, the statement is acquired before `beginTransaction`. It is released in finally, after `endTransaction`.
- In `deleteNotIn`, the SQL is built per call, because the placeholder count depends on the list size. The statement is compiled from that SQL and bound with `bindNull` for null ids and `bindString` otherwise, with the index starting at 1. Only then does the transaction begin. The update count from `executeUpdateDelete` is returned after `setTransactionSuccessful`.
- What an empty id list does to the "not in ()" clause is unchanged. It probably deserves a separate look rather than a silent change here.
- `observeAll` keeps its raw `LiveData` return type, the `"DepartmentEntity"` table list and the `false` flag.

The constructor now takes a `RoomDatabase`, so the collaborators need to match: `DepartmentInsertAdapter` and `DepartmentDeleteAllStatement`, plus `DepartmentQueryCallable`, which receives the `RoomSQLiteQuery`. These helpers must:
- accept `RoomDatabase`,
- expose `insert`, `acquire` and `release` under those names,
- read the query's type correctly.

Whatever creates this DAO, probably the database class, must pass a `RoomDatabase`. I need to check that every caller compiles against the new signature. The new imports are the Room and sqlite ones; the existing `List` and `AtomicBoolean` imports stay.

Another edge point is the unused `new AtomicBoolean(false)` in the constructor. I leave it as it is, since removing it is outside this change.

A test should pin down behaviour against an in-memory Room database:
- Inserting a list of `JobRoleItem` rows makes them visible through `observeAll`, and only rows with `deleted` equal to 0 are emitted.
- `deleteNotIn` removes exactly the rows whose ids are not in the given list and returns that count. A list that includes a null id should not throw during binding.
- `deleteAll` empties the table, and calling it twice works, which shows the shared statement is released and can be reused.
- An insert that fails inside the transaction leaves the table unchanged.